The menu screen's frame clear passes the color-buffer constant through `GLCommon`. That does not build cleanly against the libgdx version in use, and the level screen has the same problem. The screen should clear to its red background as before and compile without trouble.

In `draw`, MainMenuScreen takes `Gdx.gl` as a `GLCommon` and sets the clear color to opaque red. It then calls `glClear` with `GLCommon.GL_COLOR_BUFFER_BIT`. The constant is probably not reachable through `GLCommon` in this libgdx setup, or at least not cleanly, so the reference is the problem. The `GLCommon` handle is fine. I'll keep the `gl` variable and the `glClearColor` call as they are. I'll only change where the bit comes from: `GL10.GL_COLOR_BUFFER_BIT`, with an import for `com.badlogic.gdx.graphics.GL10`. That is smaller than moving the whole screen onto a `GL10` instance, and the value is the same standard GL constant.

LevelScreen's render has the identical call, so I'll fix it the same way to keep the screens consistent. Other screens that clear the same way still need a look. For testing, the project should compile and the menu should still clear to red before the camera update and batch drawing.